Triggering a transition whose identifier is unknown currently does nothing, so the transition already running keeps going. An unknown or missing id should at least stop the current transition. Callers can then use any non-matching id to end whatever is playing.

Right now startTransition looks up the identifier with find first and returns immediately when it gets null. The check that ends the running transition, calling onEnd on current and clearing it, only happens after a successful lookup. So an unknown id leaves the old transition active. The Javadoc on trigger says exactly this: with no default transition, a missing id does nothing. The fix is to move the end-current block ahead of the lookup. Current is then always ended and nulled first, and only a found transition becomes the new current and gets onStart with args, or an empty string when args is null. I prefer this over adding a separate stop method because trigger already routes through startTransition, and the ordering change is enough. I also update the trigger doc comment to say a missing id only stops the current transition.

For edge cases, when current is null there is nothing to end, and when the id is valid the behavior is unchanged. Starting the same id twice now still ends the old instance before starting again, which was already the case. Other callers that relied on an unknown id being a no-op probably need a look. A test should start a transition, trigger an unknown id, and check that onEnd was called and no transition remains current.